Renaming a bookmark that has no stored position breaks. Such entries hold only a title, and rename assumes a position always follows it. Renaming should work for every bookmark. An entry without a position should stay without one, and entries with a position should keep it.

Today the rename branch rebuilds the entry as the new text, plus spPos, plus favText[ss].split(spPos)[1]. The comment already admits this only works when the entry contains spPos. For an entry that is just a title, like the trailing "D" in "A#spPos#5#spItem#B#spPos#9#spItem#D", split returns a single element. Index 1 then probably throws, so the rename never gets saved. I could guard with a contains check and branch. It is simpler to keep whatever follows the title: favText[ss].substring(favTitles[ss].length()). This assumes favTitles[ss] is exactly the leading part of favText[ss], which I should confirm where favTitles is filled. An entry with a position keeps its separator and number, and an entry without one keeps the empty string.

The test should rename a positioned entry and check its position survives. It should then rename a position-less entry, for example "D" to "E", and check no spPos appears. Deleting afterwards should still leave the remaining entries intact.